The sleep-tape VIP upsell dialog shown at home, in meditation and in the schedule (style 4) has no test covering what it displays. Nothing checks that its five benefit rows each show their text, or that the third row reads "定制助眠/能量音频，白天元气满满晚上安心入眠". A test should open the dialog the way the app does and confirm every benefit row carries visible, correct text, so that a broken layout or lost copy is caught before users see an empty upsell.

The existing VipDescDialogTest already opens a VIP description dialog under Robolectric. It calls beginBehindSafetyCheck, builds a plain AppCompatActivity, shows the dialog and idles the main looper until the dialog is no longer added. That covers the open/dismiss lifecycle but not the content. The VipTapeDescDialog upsell is probably configured through arguments, "extras_arg" and "extras_style", and style 4 is the home/meditation/schedule variant. Its benefit rows are the containers ll_add1 through ll_add5, and each probably holds an icon first and the text second.

I'll add a test that follows the same setup. It builds the dialog with "fox" and style 4, shows it with isForce = true so nothing gates it, and idles the looper. Then it reads child 1 of each row as a TextView. A safe cast with orEmpty means a missing or wrongly typed child shows up as an empty string in the failure message, not as a ClassCastException. That gives a clearer report than asserting on each view separately. For copy I pin down one exact string, row 3's audio benefit, which is stable product text. For the others I only require that they are non-empty, so routine copy edits don't break the test. Passing the list itself as the assertion message makes a failure show every row at once.

Afterwards the test dismisses the dialog and idles again, so no fragment leaks into later tests or into the existing @After cleanup. I need ViewGroup, TextView and assertTrue imports. No production code has to change for this.